On the brand detail screen, the favourite star misbehaves for a brand the member has already favourited. The star shows as on, but the first tap does not remove the favourite the way it should. Tapping the brand's stamp area also does not reliably open that brand's stamp page. Each star tap should flip the favourite, show the matching removed or added toast, and update the member's favourites on the server. The brand's app link, web link, product cards, stamp and coupon "사용처 이동" should each open the right store or page, so members land where they expect.

When the brand data arrives, `BrandDetailScreen` reads `favoriteYn` into `isFavorite` and picks the on or off icon. It never touches `isSelected`, but the star's click handling reads `isSelected` to decide between add and remove. For a brand that is already a favourite, `isSelected` is still false on the first tap. The star looks on, yet that tap goes down the add path. The fix is to set `isSelected = isFavorite` in the same block. I do not want to rework the click handler to read `isFavorite`: the handler already flips on `isSelected`, and keeping the two in step where the data is applied is the smaller, local change.

The stamp block has a similar slip. When `brggIngStpLst` is non-empty, it stores `data.brggStpUrl` into `logoUrl` rather than `stampUrl`. That probably leaves the stamp tap without its URL and overwrites the logo's link as well. Assigning it to `stampUrl` should fix both. I should still check that the stamp click and the logo actually read those fields.

The test needs to pin both fixes down from the member's side. For kim, whose favourite is this brand, the first tap must show the `bdetail_favorite_del_msg` toast, and `members.json` must hold an empty favourites list. The second tap must show `bdetail_favorite_add_msg`. For the links, the app download must start an activity in the `com.android.vending` package. The coupon's store button must open the brand's Play Store URL. The web link, the "아메리카노" product card and the stamp top area must each push a second web popup whose URL is the server base plus the expected page path. I dismiss the popup between targets so each check starts from a stack of one.